The start test confirms that the home menu lists four entries and that the index tab shows first. It never checks that picking an entry actually switches tabs. Tapping each entry should show only that entry's fragment, so broken navigation is caught.

Today the test gets the menu's ListView and asserts the adapter count is 4. It then asserts that the fragment tagged "IndexTabFragment" is an IndexTabFragment, and stops there. Nothing exercises item clicks, so a mapping error between menu position and fragment, or a tab that stays visible after switching, would pass unnoticed. I plan to keep the tags in menu order: IndexTabFragment, HomeworkFragment, MicroVideoFragment, MineFragment. I click each position via performItemClick and let the UI settle with AppDriver.settle, then check every tag.

I iterate from position 3 down to 0 rather than upward. The first click then lands on a tab other than the already-shown index, and the last click returns to index, which tests switching back. For each tag, visibility must equal whether it is the clicked tab. A tag that has never been added yields null and counts as not visible. The assertion message carries the tag name so a failure says which fragment misbehaved.